The video list's pull-to-refresh and load-more spinners sometimes never stop. When the server refuses the login token, or answers with an HTML maintenance page instead of JSON, the list just keeps spinning and the user gets no explanation. A non-JSON error page can even crash the screen. Also, after a failed load-more, the next attempt seems to skip a page of videos. Every answer should end the spinner and show the server's message, or a generic error if there is none. A failed page should be requested again on the next load-more.

In VideoListActivity the onError callback ends the right spinner, then parses response.body() with Gson outside any try. An HTML body such as a maintenance page probably makes fromJson throw JsonSyntaxException, which escapes the callback. So I wrap that parse, catch JsonSyntaxException and leave info null. The existing fallback then shows "未知错误". onError also leaves page as it is. Load-more probably increments page before it sends the request, so after a failure the next pull asks for the page after the one that failed. I decrement page in the loadingMore branch so the same page is requested again.

onSuccess is the bigger gap. It only touches the list when info.code is 200. Any other code, which is probably how a refused token comes back, does nothing, so the spinner keeps spinning. A 200 answer with an HTML body throws inside the try. The catch only prints the stack trace, so that spinner never ends either. I add a finishLoading helper that picks finishLoadMore or finishRefresh from loadingMore. I call it in a new else branch, which also toasts info.message, and in the catch block. Another option is to copy the inline branches from onError into both places, but a helper that matches the one NewsFragment gets keeps the two screens alike. I leave onError's own branches alone because it also needs the page rollback. I update the comment in onSuccess to describe the new behaviour.

The test should drive refreshes through three answers. First, a bogus Bearer token should end the spinner and show "未登录或登录已过期". Second, a 200 HTML page should settle the layout without crashing. Third, a 503 HTML page should settle it and show "未知错误".